In the tournaments list, each row shows a countdown next to the slots button. Near the end of a round the countdown swaps to the localized "last call" text, and that text can be wider than the countdown's space or run under the slots button. We need a test guarantee that the countdown ends left of the slots button and that the full last-call text fits inside it.

The test already takes the second "tournamentJoinButton" view as the slots button. It checks that the button's text is "+" plus the count of extra slot ids, and that its background is a StateBitmapDrawable. Nothing checks the countdown beside it. The risk is in its longest state. Near the round's end the countdown probably shows the localized TOURNAMENT_LAST_CALL_TXT, and a long translation could overlap the button or get cut off. I want that layout pinned down now, while the row's views are in hand, and not just a pass on the usual short timer text.

I'll find the second "tournamentCountdown" view with the same all() helper, so it belongs to the same row as the slots button. I'll read the last-call string through SlotMachinesApplication's localization accessor, which means adding that import. The assertion makes two checks. First, the countdown's right edge is at or before the slots button's left edge. Second, the text width from measureText on the countdown's own paint is at most the view's width minus its total left and right padding. Measuring with the view's paint keeps the view's text settings, and the test does not depend on the countdown showing last-call text at that moment. If this fails, the layout is what needs fixing, not the test.